SongRepository still refers to the old favourites helpers under app.data.local.favorite and to the old way of getting the live client. Those have moved or been renamed elsewhere in the project, so the repository no longer lines up with the rest of the code. It should build against the current favourites helpers and live-client accessor, with live song loading and play-count reporting working as before.

SongRepository imports FavoriteQuery and SongDbOps from app.data.local.favorite. Both objects now live in app.music.player.data.local.dao. They keep the same names and the functions the repository probably calls: loadFavorites, searchFavorites, addFavorite, removeFavorite, getFavorite and getAllSongs. So switching the two imports is enough, and no call site needs editing. The two live calls, loadLiveSongs and sendPlayCount, fetch the service through LiveClient.getInstance(). SongLoader already moves ArtistClient from getInstance() to get(), so I take it LiveClient gets the same accessor, and I'll confirm that in LiveClient itself. I'm keeping the null handling as it is: `?.service ?: throw NullPointerException()` still fails loudly when no client or service exists.

Nothing else in this file changes behaviour. The md5-of-seconds argument and the buildCountUrl endpoints, which are playback_count for playlists and favoritings_count otherwise, stay as they are. Other places that use the old favourites package or LiveClient.getInstance() probably need the same edits. A test should check two things: favourites loaded through the repository map to Songs with isRemote false, and sendPlayCount still picks the endpoint from isPlaylist.